When a snapshot is taken, the task always reports success and the "photo taken" toast appears even when the camera rejected the command or the reply was garbage. The task should only report success when the camera actually confirms the snapshot, and report failure otherwise. Users need to know whether a photo was really captured, so the toast must not lie.

Both snapshot paths in SnapshotTask call setTask(command, ip) and throw the reply away. The only real check is whether the command exists (NOT_SUPPORT); after that both return TaskStatus.FINISHED. The comment in the no-parameter path says this outright: FINISHED comes back without checking the reply. So a camera that answers with an error status, or an empty or garbled page, still triggers the success toast. The fix is to keep the return value of setTask and judge it. The camera answers in HTML, so I strip the tags with RegexUtils.stripHtmlTags into a list of lines. Then CmdUtils.isSetTask(command, result) decides whether the reply echoes the command with status 0. I return FINISHED when it passes and FAILED when it does not.

I would rather reuse that shared helper than parse the reply by hand in this class, so snapshot success means the same thing as it does for other set commands. Both methods need the same treatment, because the IP-targeted overload has the same flaw. Whatever shows the toast probably has to handle FAILED with a failure message, and that needs a look. Tests should pin down four cases: FINISHED for an echoed command with status 0, FAILED for a nonzero status, FAILED for an empty or null reply, and NOT_SUPPORT when the command is missing.